Two layout problems make the tablet launcher look broken. In the saved-groups list, the row you choose shows its delete (garbage) icon cut down beside the file name instead of at its full size. In the browser opened from the web tab, the settings panels (device name, quality, mirror quality, lookup) and the quick reset panel squeeze their option text into a narrow column, so each choice wraps over several lines. Every choice should sit on a single line and the delete icon should show whole, so the panels read and tap cleanly.

The existing group-deletion test selects the first row of the groups list, taps the view with id garbage and checks that the group file and its adapter entry are gone. It never checks how that icon is laid out, so a delete icon that gets narrower than its drawable slips through. I want to pin that down by reading the ImageView and asserting that its width equals its drawable's intrinsic width. That is a direct, pixel-free way to say "shown whole" without hard-coding any size.

For the browser I start from the launcher's web tab, type a URL into input_url, press goto_layout and build the InternetActivity from the next started intent, then open titlebar_setting. Each settings panel is reached by clicking its row and left through its own back button, so I describe every panel as a triple of row id, one text it shows and back id, and loop over them, asserting getLineCount is 1 on the text. The quick reset panel has no named text, so I check the first child of quick_reset after clicking device_reset_layout. Going back after each panel is important, or the next row might not be clickable.

The cause is probably in the panel and row layouts themselves: widths or weights that leave the text a too-small column and the icon too little room. The fix is likely in resource layouts rather than Java, and those still need a look. The test only asserts outcomes, one line and full intrinsic width, so it does not tie itself to a particular layout approach, and it still requires Robolectric to run real measurement for the line counts to mean anything.